Other screens have no single, consistent way to return to the home screen. Each caller builds its own intent, which risks stacking duplicate home screens and handling a requested tool or shared content inconsistently. Callers should be able to bring home back on top of whatever is above it, optionally opening a named tool or handing over a shared file. The video enhancer picker flow should also be startable fresh from home, without resuming a running task.

Right now `HomeComposeActivity`'s companion holds only the `INITIAL` constant, so every caller that wants home has to build its own intent. I want one entry point that targets home with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, so an existing home instance is reused rather than a new one pushed. If a tool is given, it travels under the "open_service" extra. If a uri is given, the intent becomes `ACTION_SEND` with `EXTRA_STREAM`, so home treats it like content shared from outside. When neither is given, home just comes to the front. Because of `SINGLE_TOP`, a reused home probably receives these through `onNewIntent`, and I still need to check that path reads both the extra and the send action. A caller passing a non-activity context may also need `FLAG_ACTIVITY_NEW_TASK`.

Starting the video enhancer goes through the base class's `openVideoEnhancer`. I expose it with a public wrapper on the activity, plus a companion helper that takes the activity. The confirm branch in `ServiceClickHandler` should call `openVideoEnhancer()` instead of `onConfirmed()`. A test should pin the flags, that the extra is set only when a tool is passed, and that the action and stream are set only when a uri is passed.